The step that fills the movie browse screen once its loads finish is hidden inside BrowseFragmentAction as kind 10, wrapped in a ResultRunnable. That step hides the spinner, builds the sidebar or chips and applies filters. It should be a plain, clearly named UI-thread runnable so the loading path reads directly. Behaviour must not change.

Right now there are two places that fill the movie screen. One is EpisodeSourceTask kind 4, once loadedCount reaches the size of categories and the fragment is added. The other is BrowseFragmentAction kind 5, when no category is a movie category. Both post a ResultRunnable wrapping BrowseFragmentAction(fragment, 10) with null and 3. The default branch of that lambda hides progressBar, calls populateCategories, fills the chip group through EmptyStateRunnable.fillChips, and calls applyFilters. Using a general lambda plus a result wrapper for a fixed UI-thread step hides what actually runs and makes the switch's default branch do real work.

I'll give that body its own Runnable that takes the MovieBrowseFragment, keeping a kind field to match the existing runnables, and point both call sites at it. I'll empty the default branch and update the class doc and the fillChips comment. The null checks on progressBar and chipGroup stay as they are. The isAdded guards stay at the call sites. A test should check that both paths still hide the spinner, build chips on phone, and apply filters.